When a patch download is interrupted, a partial temp file stays behind. The next download may ask the server to resume from it, but a server can ignore that request and send the whole file. The patch must then be replaced by the full file, not have the full file added onto the leftover bytes, or it fails to apply. Nothing currently checks this case, so a regression would go unnoticed.

The hotpatch push tests drive a patch through the gateway with pushPatch and then wait for the reported phase results. The existing disable test ends by awaiting "9,1" for phase 11. No test starts with a leftover partial download. The resume path is where corruption can happen: if the downloader sends a range request and the server answers with the full body, naive code appends that body to the existing bytes. I will leave the production code alone and add a test that sets up that situation, so the behaviour is pinned either way. Whether the download code handles a full response correctly today still needs a look.

The test builds the patch with patchZip and computes its MD5 as a zero-padded 32-digit hex string. It writes the first 10 bytes into md5 + ".tmp" under Environment.getExternalStorageDirectory(), which is probably where the downloader keeps its temp file. I need to confirm that location and name, or the setup never triggers a resume. It then pushes the full patch with its real length and expects the same "9,1" phase 11 outcome as a clean run. That way an appended, corrupted file would show up as a different result. The test needs Environment, File and FileOutputStream imported, and the partial file must be shorter than the patch.